When a room sheet item is tapped very quickly, the action fires too soon for the press scale animation to show. Short taps should be delayed only until 100 ms after the press began, so every quick tap shows the same minimum feedback.

In RoomSheetTouchListener, on release I record upTime and compute delayTime as the wall-clock gap since downTime. If that is under 100 ms, the action is posted to delayView through DelayedInvokeRunnable with a delay equal to delayTime itself. Otherwise it runs at once. The result is backwards. A 40 ms tap waits 40 ms more, so 80 ms in all, and a 5 ms tap waits only 5 ms. The quicker the tap, the less time the animation gets, which undoes the point of the delay.

The fix is to post with 100L minus delayTime. Press plus wait then always adds up to 100 ms from the press. The strict less-than check keeps that delay at 1 ms or more, so it is never zero or negative. Taps of 100 ms or longer still run right away. I also update the comment so its example says 60 ms. A test should check that a 40 ms tap posts with 60 ms and a 120 ms tap runs at once.